The two runnables that FreezePaneController posts from clearSelection and setSelectedIndex have names that say nothing about what they run. Readers cannot tell which call updates the frozen pane and which clears it. Give them names that state their action, with no change in behaviour.

Today clearSelection posts a LayoutRunnable2 to paneLayout and logs "freeze is finished". setSelectedIndex posts an UpdateRunnable2 only when sheet.getActiveSheetIndex() equals the given index, and it writes its "unfreeze is finished" log line either way. The class comments show that LayoutRunnable2 is the runnable form of updatePane and UpdateRunnable2 is the runnable form of clearPane. The names "Layout" and "Update" plus a numeric suffix hide this. "Update" even points to the wrong method. I rename them UpdatePaneRunnable and ClearPaneRunnable so each name matches the controller method it calls. The comments say they make the same calls as RedrawRunnable and ReloadRunnable, so merging them into those is possible. That would widen the change, though, and those classes may be used elsewhere, so I keep this a pure rename.

Each class moves with its new name, and any other reference to the old names in the project has to be updated too. Whether clearSelection should really trigger updatePane is a separate question and still needs a look. A test should confirm the behaviour is unchanged. clearSelection should post a runnable that calls updatePane. setSelectedIndex should post one that calls clearPane only for the active sheet index, and post nothing for any other index.